On the settings screen, the logout flow goes through names that describe feedback submission (submitFeedback, onSubmitSuccess, onSubmitFailure). The share button calls a method named for cache cleaning, though that method opens the share dialog. These names mislead anyone reading or changing the code. They should state what actually happens, with no change in behaviour.

Today the presenter's submitFeedback hands only the context and a callback to the model. On a non-null success response it calls the view's onSubmitSuccess, and on failure it calls onSubmitFailure with String.valueOf(fail). SettingActivity uses these for logout. The confirm button in the quit dialog calls submitFeedback. onSubmitSuccess clears login info before refreshing user info, and onSubmitFailure shows the fixed quit_login_fail_retry toast. Separately, the share_view branch calls showCacheCleanDialog, which builds and shows a ShareDialog.

I'll rename submitFeedback to logout, and the callbacks to onLogoutSuccess and onLogoutFailure, in the view interface of FeedbackSubmitContract. The contract and presenter class names, and the repository, could also be renamed, but that touches more files. I'll keep this to the methods. showCacheCleanDialog becomes showShareDialog, with its caller and comment updated. Nothing else should change. A null success response still shows nothing, and the failure text is still ignored in favour of the fixed message. Any other implementers of FeedbackSubmitView probably exist and need a look so they still compile. A test should confirm that logout success clears the session before the refresh, and that failure shows the fixed toast.